In the friend home screen activity, the dialog that opens when the user taps "Send Message" is held in a field called `DialogSpecies`. That name has nothing to do with what the dialog does, and it misleads anyone reading or maintaining the send-message flow. The field should be renamed so it clearly describes a send-message dialog. Behaviour must stay exactly the same: same layout, title, cancel settings, send handling and dismissal. This is a readability cleanup only.

The `R.id.SendMsg` branch of `onClick` builds a `Dialog` on `getParent()`. It loads `friendssendmessage`, sets the title to "Send Message", sets cancelable to false and then straight to true, and allows cancel on touch outside. It then looks up the subject and message fields and the send button. The button's listener calls `PostWall_SendMsg()` and dismisses the dialog. Every step goes through the field `DialogSpecies`. The name probably came over from some unrelated species-picking screen, and it hides what the dialog is for. That is the whole problem: the behaviour is fine, but the name is wrong.

I'm renaming the field to `sendMessageDialog` and updating every reference in the class: the declaration, the construction and configuration calls, the three `findViewById` calls, the `dismiss()` inside the anonymous listener, and the final `show()`. I'm keeping it as an instance field and not turning it into a local. The anonymous listener reaches it through the outer instance, and a local would need to be final. That is a larger change than this cleanup calls for. The redundant `setCancelable(false)` followed by `setCancelable(true)` is a separate oddity. I'm leaving it alone so the change stays a pure rename.

The field has package-private access. I still need to check that nothing else in the project refers to `DialogSpecies` on this class, since any such reference would break once the field is renamed. No test is needed beyond the project compiling. A manual check should confirm the dialog still opens, sends, and dismisses as before.